DataHelper loads the theme colour list and the shape list from raw JSON resources, but its code leans on helper classes with unclear short names (b_2, a_2, D1.b_2) and on an unclear Gson method. That makes the file hard to read and tied to helpers the rest of the project is moving away from. The getters also need an instance, even though the class is a singleton with a private constructor. I want the same behaviour, with one cached object per list and a retry after a failure, written against the ordinary Kotlin runtime and Gson API, and callable without an instance.

Today getColorList and getShapeList are public final instance methods on a class whose constructor is private. Each one checks the context argument through b_2.j. If its cached field is null, it opens a raw resource (2131886080 for colours, 2131886086 for shapes) and wraps it in an InputStreamReader using the charset a_2.a. That reader always gets wrapped in an 8192-char BufferedReader. D1.b_2.m0 reads all the text, b_2.l closes the reader (with the error on the failure path), and Gson().b turns the text into the model object. b_2.g asserts the field is non-null before returning it. preloadData just calls both getters.

From the call sites, these helpers behave like the Kotlin runtime's own functions. The argument check and expression check match Intrinsics. The charset matches Charsets.UTF_8, the read-all matches TextStreamsKt.readText, and the close-with-cause matches CloseableKt.closeFinally. Gson().b takes the class first and the string second, which matches fromJson with its arguments reversed. So I'll switch to those named library calls and to Gson's public fromJson(String, Class). That keeps the order of operations and the caching exactly as they are and only makes the code readable. Because fromJson is generic, the explicit casts to ThemeListColor and ShapeList are no longer needed. I'll keep the existing try/throw/finally shape for the close instead of rewriting it as try-with-resources. That way the "close with the cause, then rethrow" path keeps matching what b_2.l did, and the comment now names closeFinally.

I'm making the three methods static. The constructor is private and there's no obvious way to get an instance to call them on, so static access is what callers need. For this to compile, themeListColor and shapeList have to be static. I expect they already are, but I'll confirm that. Java callers that reach the methods through an instance reference will still compile, but Kotlin callers, or any code that gets an instance some other way, need a look. Every call site should be updated to use the class name.

A few edge cases carry over unchanged. The cache ignores the Context after the first successful load, as the existing comment says. If reading throws, the field stays null and the next call tries again. If the JSON text is literally empty or "null", fromJson returns null, and the non-null check then throws instead of returning null. That is the same as the current assertion, and I'm not hiding it. The resource IDs stay as raw integers. Swapping them for R constants would be a separate change.

The ShapeList model is getting the same treatment in parallel. Its getSampleData moves from o_2.o and m_2.U to CollectionsKt.emptyList and CollectionsKt.take with 10. That fits what its comment describes: an empty list when there's no "Default" entry, and otherwise at most the first ten names. Any other file still importing b_2, a_2 or D1.b_2 should probably be checked in the same pass.

A test should cover the following. A first call parses the resource into a non-null object. A second call returns the same instance without reading again, even when given a different Context. After preloadData, both getters return cached objects. If the resource read throws, the error propagates, the reader gets closed, and a later call retries. A small sanity test on getSampleData should check both the empty case and the cap of ten.